The web view popup activity no longer builds against the current SDK and helper libraries. The SDK manager now lives in a different package and exposes its config instead of a current host. The callback registry class and the toast helper method have been renamed. One of the host interfaces the activity implements now asks for an extra accessor that returns the activity. The activity should compile and keep working as before: JS callbacks register and clear per URL, a toast appears when no app can open a link, and a restored activity finishes when the SDK is not set up.

Today the activity imports the SDK manager from the old `ads.sdk` package. It registers two URL callbacks through `CallbackDelegates`, one keyed by the md5 of the URL and one by a decoded prefix plus that hash. In `clearJsCache` it schedules an update with null on the prefixed key, then removes both keys. When no activity can resolve the view intent it calls `ToastHelper.showToast`. In `onCreate` with a saved state it finishes if `getCurrentHost()` returns null. All of these names have moved or been renamed in the libraries this activity depends on, so the file simply stops compiling. No logic here is wrong.

The cause is a coordinated rename across the project. Other files are being moved to the new SDK manager in the same pass: `clearWxLoginInfo`, and `getConfig().getReady()` in the WeChat entry. They are also moved to `AdManager.getInstance().appItem` for the secret and to new class names like `ApiConfig` and `Options`. This file has to follow suit. I take the narrowest route and swap each reference for its new counterpart, keeping every call site in place. I considered keeping a small adapter that maps the old names onto the new ones, but nothing else would use it. It would also hide the move from anyone reading the activity.

For the callback registry, `PendingCallbackRegistry` appears to offer the same `register`, `scheduleUpdate` and `removeByKey` methods and a nested `ResultCallback` with `onResult(String)`. The two anonymous callbacks and their bodies stay exactly as they are. The keys are still built the same way, so registering and clearing stay symmetric. The toast becomes `ToastHelper.show` with the same context and message.

The restore check needs more thought. Before, the activity finished when the SDK had no current host. The new manager exposes `getConfig()`, and a null config is the nearest sign that the app never set the SDK up in this process, for example after process death. So I finish on a null config. This fits the `AdSdk.init` change, which now reports 0 early when the SDK has not been initialised with its config. I still need to confirm that `getConfig()` on the new manager can really return null and does not throw, or this guard is dead.

The host interface now declares `getActivity2()`. Which of the implemented interfaces adds it still needs a look, but the answer is the same either way. I return `this`, matching `getHostActivity()`, because the activity is its own host. Any other activity implementing that interface will need the same method, and those files are probably being updated in the same sweep.

A test should show these things. A restored activity with a null SDK config finishes, and one with a config does not. Loading a URL registers callbacks under both the hashed key and the prefixed key, and `clearJsCache` removes both. When no app resolves the link intent, a toast is shown and no activity is started. Both `getHostActivity()` and `getActivity2()` return the same activity instance.